The registration screen's validation and phone-lookup helpers are cluttered with leftover local variables. `checkValidation` keeps a `validate` flag that is never changed, and `getRegisteredPhone` stores its result in a temporary only to return it. I want these tidied so the methods read directly, with no change in behaviour.

In `checkValidation`, `validate` starts as true and nothing ever reassigns it. Every failing check already returns false early, so the final `return validate` always returns true. The flag suggests some accumulated state that doesn't exist. I could keep the flag and set it false in each branch, but the early returns already express the logic. So I'll drop the variable and return true literally at the end. The empty phone, "0" phone and empty password cases must still return false exactly as before. The login screen's `checkValidation` has a similar pattern with `ret`, which starts false but is set true just before being returned, so I'll clean it up the same way for consistency.

`getRegisteredPhone` assigns `tMgr.getLine1Number()` to `mPhoneNumber` and returns it. Returning the call directly is equivalent, and any null from the telephony manager still passes through unchanged to callers. No behaviour should change, so the tests should pin the existing outcomes. Empty or "0" phone and empty password must still be rejected, and valid input must still be accepted.